The ad loading code is hard to follow because many names say something other than what the code does. In the interstitial class, the three `adUnitId` fields are really test device ids. `showCount` actually counts load failures. The `showAnayway` flag is misspelled and unclear. Builders and bundles are called `s` and `b`. The ad manager's loader fields and methods are mislabeled too, with the interstitial loader called `rewardedLoader`. Rename these across the ad code so each name matches its role, and keep behavior exactly the same. This matters because the current names keep leading maintainers to the wrong code.

InterstitialAds reads three values from AppConfig into fields named `adUnitId`, `adUnitId2` and `adUnitId3`. The code only ever passes them to `addTestDevice`, so they are test device ids and not ad unit ids. Anyone looking for the real interstitial unit id would look here first and be misled. RewardedAds has the same three fields with the same wrong names. There, the real unit id comes separately from `settingH`, which makes the mismatch plain once you notice it.

`showCount` is worse. It is public and static, and its own comment says it counts load failures since the last reset. `onAdFailedToLoad` reloads only while it is `<= 0` and then increments it. `onAdLoaded` and `showAd` set it back to zero. So it controls a single retry and has nothing to do with how often an ad is shown. I'll rename it `loadFailures`. Because it is public static, I still need to check other code for direct references before renaming. The parameter `showAnayway` is misspelled. When it is true, the listener gets no callback after a miss, because `onAdFailed()` is skipped. I'll call it `isRetry`, which I think matches how callers probably use it, and I'll update the nearby comment to use the new name.

I considered going further. The bundle-and-builder block is repeated four times in this file and once in RewardedAds. Folding it into a helper is tempting, but that changes structure, and this work is meant to be renames only so a reviewer can confirm that nothing moves. For now I'll just rename the locals to `extras` and `builder` in every copy, so the copies stay identical and easy to merge later. I'm also leaving the odd `onAdLoaded()` call right after `show()` alone, since its comment already documents it.

The same confusion reaches beyond this file. In RewardedAds, `parent` is renamed `listener`, matching the `RewardListener` type and the interstitial class. `num` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`, matching the interstitial callback. In the ad manager, the loader fields appear swapped: the reflection helpers read `rewardedLoader` for the interstitial and `interstitialLoader` for the rewarded loader. They should become `interstitialAds` and `rewardedAds`. The message handler in mActivity calls `setCurrentAdIndex(index)` for message 3 and `pauseRewardedAds()` for message 1. Those names should say what the calls do: show the rewarded ad for an index, and show the interstitial.

The edge cases are the ones where a rename could quietly change behavior. The retry condition and the reset points must keep the same comparisons. The `npa` extra must still use the `"npa"` key with `npaValue`. The order of the three `addTestDevice` calls doesn't matter but should stay the same. The `!isRetry` check must keep its polarity. The reflection-based tests look fields up by string, so a missed string would fail at runtime and not at compile time. I also need to check for any other reflective or string lookups of the manager's fields.

For tests, AdsTest and AppStartTest must switch to `interstitialAds` and `rewardedAds`. They should then pin down the same behavior as before. After launch, the interstitial inside the interstitial loader is loaded. `npaValue` is `"1"` on both loaders by default and `"0"` only after consent is `PERSONALIZED`. The `nativeRewardAds(-1, 1)` count is unchanged. If these pass unchanged apart from the field strings, the renames didn't move any logic.